The binding class for the answer home screen exposes several of its views under generic names such as frameContainer, contentGroup, primaryAnimation through quaternaryAnimation, contentScroll, subtitleText, counterText and flipper. These names say nothing about what each view does. They also probably do not match the names the home screen code uses to reach the status bar spacer, the no-withdraw group, the task animations, the notice text and the rolling info flipper, so that code cannot use them reliably. Each affected public field should carry a name that says what the view is for, and the class should still be built the same way as today.

Right now FramentAnswerHomeBinding declares its public view fields with placeholder-style names and copies each constructor argument it assigns into the field of the same name. That works inside the class, but the names say nothing about the views. frameContainer is the status bar spacer. contentGroup is the group shown when there is no withdrawal. The four LottieAnimationView fields are the task, task lookup, take-award and un-withdraw animations. flipper is the rolling info view. Any code that expects role-based names, such as flStatusBar, lavTask or vfRollingInfo, will not find them. The binding has to expose those names.

I plan to rename only the public fields and leave the constructor signature exactly as it is. Subclasses of this binding probably call super with arguments in a fixed order. Changing parameter names or their order would reach into those callers for no gain, because parameter names are invisible at the call site. The assignments in the constructor then map the old parameter names onto the new fields. I considered adding the new names as extra fields or getters next to the old ones. I am rejecting that: every view would be reachable two ways, and the generic names would keep drifting into new code.

The main risk is getting the mapping wrong, because a swapped assignment still compiles. The mapping is:
- frameContainer goes to flStatusBar, and contentGroup to gpNoWithdraw.
- primaryAnimation, secondaryAnimation, tertiaryAnimation and quaternaryAnimation go to lavTask, lavTaskLookup, lavTaskTakeAward and lavUnWithdraw, in that order.
- contentScroll goes to scrollView.
- subtitleText goes to tvNoticeInfo, and counterText to tvThousandsYuanTip.
- flipper goes to vfRollingInfo.

Four views share the LottieAnimationView type and two share AppCompatTextView, so the compiler will not catch a mix-up between them. I have to check those by eye.

Everything else stays as it is. That covers defaultPage, topBar, bottomProgressBar, the three topIcon fields, pullRefreshLayout, menuIcon, titleText, the three placeholder views, and the bindable mHomeHandler. The constructor also takes topIconOne1, topIconTwo1 and topIconThree1 without assigning them. I am leaving that alone, because it is outside this rename and changing it could affect whatever passes those arguments.

This rename is part of a wider pass over the binding classes, so the answer home binding should follow the same pattern. FragmentAnswerQyBinding is getting the same treatment, for example flAdContainer becomes animContainer and rvAnswerList becomes keyRecyclerView. UserWalletFragment now reads fields such as statusBar, backIcon and withdrawButton, and it calls the setters setWalletState and setWalletHandler instead of assigning properties. I still need to search the project for every read of the old names on this binding, such as mDatabind.primaryAnimation, mDatabind.contentScroll or mDatabind.flipper, and update them. Any reference I miss will fail to compile, which at least makes it easy to find. The generated implementation class, if it touches these fields directly rather than through the constructor, probably needs the same renames and still needs a look.

To test this, the project has to compile with no remaining references to the old field names. Beyond that, a test should confirm that each renamed field holds the right view after the layout is inflated. It could assert that binding.lavTask and binding.lavUnWithdraw are different instances and sit where the layout puts them. It could also assert that vfRollingInfo is the ViewFlipper and that tvNoticeInfo and tvThousandsYuanTip are not swapped. Checking type alone would not catch a mix-up between fields of the same type.